The test class has a helper that presses a dialog button and then idles the main looper, but it only accepts the framework AlertDialog plus a button constant. The back-press exit test uses an androidx.appcompat AlertDialog, so it cannot use the helper. Instead it repeats the click-then-idle sequence inline twice. I want every button press in these tests to go through one shared helper, whichever dialog class the button belongs to. That removes the duplication and makes sure no press forgets to drain the looper before the assertions run.

Today the static `press(AlertDialog dialog, int button)` helper looks up the button with `dialog.getButton(button)`, calls `performClick()`, then runs `shadowOf(Looper.getMainLooper()).idle()`. Its parameter is the framework `AlertDialog`, judging by the rate-prompt and "No Internet" tests, which pass the results of `dueRatePrompt()`, `launch()` and `ShadowAlertDialog.getLatestAlertDialog()`. The exit-dialog test gets an `androidx.appcompat.app.AlertDialog` from `ShadowDialog.getLatestDialog()`. That type is not a framework `AlertDialog`, so the helper can't take it, and the test writes the click and the idle by hand, once for `BUTTON_NEGATIVE` and once for `BUTTON_POSITIVE`.

The two dialog classes share no type that declares `getButton`. But both return an `android.widget.Button`, and the helper only needs that Button. So I'll change the helper to take a `Button` directly: `press(Button button)` clicks it and idles the looper. Each caller then does its own `getButton(...)` on whatever dialog type it holds. The other option is an overload for the appcompat dialog, but that just copies the same body. Making the helper generic over some interface would not work either, since neither class implements one with `getButton`. Taking the Button keeps one code path.

Every existing call has to be rewritten to the new form. That covers `press(dialog, BUTTON_NEUTRAL)`, `press(launch(), BUTTON_POSITIVE)`, `press(dueRatePrompt(), BUTTON_NEGATIVE)` and `press(dialog, BUTTON_POSITIVE)` in the internet test. The two inline sequences in the exit test also become `press(...)` calls. `Button` needs an import from `android.widget`, which I should check is present. One edge case: `launch()` is asserted null in several places, so `launch().getButton(...)` would throw a NullPointerException when no dialog appears. The old helper had the same dependency through `dialog.getButton`, so behaviour there does not change.

This is a refactor of test code, so the assertions themselves stay the same. The exit test should still show the negative press leaving the dialog dismissed and the activity alive, and the positive press finishing it. The rate tests should still check the store intent and the remind-later and never paths. The internet test should still check the Wi-Fi settings intent. All of these should pass unchanged, which confirms the looper is still idled after each click.